On the seat-booking screen, failures are silently swallowed. When handing off to payment or reading a picked contact goes wrong, the user sees nothing and is left stuck. The fallback broadcast can also leave the app, and the contact query leaks its cursor. The user should see an error message.

When startActivityForResult fails with request code 106, VXPBookSeatActivity falls back to sendBroadcast(intent). That intent has no package set, so any receiver on the device could get it. The outer catch around this flow is empty. In the result handling for a picked contact, the phones cursor is never closed after phoneNo is read, and that handler's catch block is empty as well. So any exception quietly does nothing, and the screen just sits there.

I will set the intent's package to getPackageName() before broadcasting, so the fallback stays inside our app. I will call phones.close() once the number is read, before the string clean-up that can still throw. Both empty catches will show showDialogNormal with vxp_error_CoLoiTrongQuaTrinhXuLyDuLieu. That is the same generic message other screens are getting, instead of a new one. The close still misses the case where an exception is thrown during reading, and a finally block would cover that. Tests should check three things: the broadcast carries our package, the cursor is closed after a normal pick, and a forced exception shows the dialog.